The search result screen, its tab pager adapter and the suggestion list still sit on the live-module fragment base, unlike the home screens they belong with. They should share the home section's common fragment base so that search lives consistently alongside the rest of the home pages.

Today SearchResultContainerFragment extends LiveBaseFragment and keeps its tab pages in a List<LiveBaseFragment>. It hands that list to SearchFragmentAdapter, whose constructor and field are typed on LiveBaseFragment too. SearchImagineFragment, the suggestion list, extends the same base. The container carries no import for BaseFragment, so it probably already sits in the home package, where BaseFragment is defined. The fix is to switch the superclass and both list declarations to BaseFragment and drop the LiveBaseFragment import.

I could widen the adapter to a plain List<Fragment>, but keeping it typed on the shared base stays closer to today's code. The adapter's field and constructor have to change at the same time as the container, or the list will no longer compile against it. SearchGetOldResultFragment, the page that is added to the list, probably needs to extend BaseFragment as well. I still need to check that, along with any lifecycle or helper methods the search screens inherit from LiveBaseFragment that BaseFragment may lack. A test should open a search with a key, confirm the tabs and result page appear with that key passed through, and confirm that tapping a suggestion still reaches the listener.